When swiping between chat images in the pager, the file extension is worked out from the previously shown image's path, not from the page now in view. This happens in both the chat image view and the file-based chat image view. The extension and any label built from it can be wrong, or it can fail on the first page. The extension should always match the image on screen.

In onPageSelected, each branch moves the cursor to index. It then reads the extension by taking lastIndexOf(".") on chat.imagePath, or on chat.filePath in case 0. Only after that does it assign the path from column 10 of the new row. So the extension comes from whatever path was stored before, which is the prior page's image or whatever the activity set up at first. If that field is still null on the first swipe, lastIndexOf throws a NullPointerException. The fix is to read column 10 right after moveToPosition, before the extension is computed. The existing assignment then moves up and is not duplicated.

Reading the column into a local variable would also work. But assigning the field early keeps it consistent for the rest of the method and for any other code that reads it. A path with no dot still yields an empty extension. If column 10 itself is null, this still throws, which probably needs a look. A test should swipe between two images with different extensions and check that the shown extension follows the current page.